The viewer's tests leave several file-handling behaviours unchecked, and some of these may not work as intended. Random bytes, or a PDF cut off partway through its page tree, should be refused with the "This document cannot be opened" toast and no tab should open. A file with a separate owner password at the stronger RC4 level should open when the owner password is typed, and its outline titles and page text should read correctly. Deleted pages and new bookmarks should reach the file on disk when the tab goes away. A redaction should be checked in the saved copy the viewer shows after saving.

The test class already opens files through ViewerHost and checks a wrong and a right user password. The test PDF builder only produces the simplest password setup, with a single user password and an all-zero owner value at revision 2. Nothing checks what happens with input that is not a PDF, with a PDF truncated mid-structure, with an owner password, or with edits that must survive the tab being closed. The existing redaction test also asserts that page 3 has no annotations right after the confirm listener runs, on the document held by the open PDFViewCtrl.

For unreadable input I want two different failures. One is 4000 random bytes from a seeded Random, so it has no header at all. The other is a four-page TestPdf cut just before the object of page 3, so it has a valid start but an incomplete page tree and no trailer. For both, tab.i1 should stay null and the latest toast should be "This document cannot be opened". A header check alone would let the cut file through, so the loader probably needs to fail cleanly on missing page objects too. The test pins that down.

For the owner password, TestPdf needs a second password method that takes a user password, an owner password and a revision. The existing single-argument form should keep its current behaviour by passing the same password for both at revision 2. The fixture also encrypts strings and streams. The test adds an outline whose only entry points at page 3 and is titled "Needle page", opens the file, types "owner" into x0 and sends IME_ACTION_GO. Checking only the page count would not prove that anything is decrypted. So I also assert the outline title and run findText for "needle", expecting page 3 after ViewerHost.idle(). That covers decryption of both strings and content streams.

Saving on leave is the part most likely to need work outside the tests. The test puts a CropBox on page 3, moves to page 2, deletes it through DeletePageClickListener with the positive button, adds a bookmark "Last" on page 2, and then removes the host fragment with commitNow. It then reopens the file as a fresh PDFDoc and expects two pages. The new page 2 should keep the crop rectangle 50, 60, 400, 500 from getBox(1), and the first outline entry should point at page 2. Together these show that the deletion shifted the old page 3 down with its box intact, and that the bookmark was written to the file and not only kept in memory. If the fragment's teardown does not already write pending changes, it has to.

The redaction test has to change with this. I still want fullSaveRequired on h1 to be true right after the confirm. The comment I am adding says the redacted page is in the saved copy that is shown in its place, so the annotation check moves after a reload through tab.Q1(file, null, "Redacted", 1, null) and an idle. Redaction probably takes effect in the written output rather than the live document, so the earlier assertion no longer fits. The search part after it stays as it is.

Edge cases worth keeping in mind: a revision 3 key differs in length from revision 2, so the fixture must size it per revision. The cut offset depends on the text "N 0 obj" for page 3, which TestPdf.page(3) provides. Deleting the current page must leave later page attributes untouched.